The browser tests (J70–J74) each carry their own JDBC plumbing. They hard-code a MySQL URL, user and password, keep private update and rows helpers, and start the J19 remote DAO with their own port check. Other job tests repeat the same code in slightly different forms. When the database setup or the way J19 is started changes, every copy has to be found and edited by hand. The browser tests should reach the database and the remote DAO the same way the rest of the suite does, and should check the same behaviour as before.

Right now BrowserTest has a static db(name) that opens a DriverManager connection using a fixed URL and credentials. Next to it sit update() and rows(). rows() turns the first two columns of each row into a string, the two joined by a space and each row ending in a semicolon. j70 opens a connection to the "test" database. It creates browser_test there, points TableBrowser at "test", and compares the table contents with strings such as "1 uno;2 two;3 three;". The movies test opens a separate connection to "movies" just to read count(*). In @BeforeAll the test checks Program.open(1201). If the port is closed, it launches examples.jndi.BindRemoteGeneralDAO, waits for the port, and then sleeps for a second.

This is the same code that JCEJobsTest and AppServerTest also carry, each written a little differently. lib.Jobs already runs job mains and now also holds the database connections and the sql/rows helpers. So the right move is to delete the local copies and call Jobs.sql and Jobs.rows. Writing yet another helper inside this test would keep the duplication. For J19, RemoteDAOTest.startJ19() should be the single place that knows how to bring the remote DAO up, and BrowserTest should store whatever it returns in dao. I still need to check that the @AfterAll teardown works with that return value. It should stop the process only when this class started it, as it did before.

Jobs.sql and Jobs.rows probably run against the movies database by default. That means browser_test now lives in movies instead of test. TableBrowser.main therefore has to receive "movies" as its database argument, or the browser would query a database that has no such table. The create step begins with a drop-if-exists and the test ends with a drop, so it leaves nothing behind in movies. The catch is that an assertion failure partway through skips the final drop. The next run's drop-if-exists cleans that up.

The row format changes with the helper. Jobs.rows returns a List<String>, and from the JCE test each entry looks like the selected columns joined by a space. The assertions become List.of("1 uno", "2 two", "3 three") and then List.of("1 uno", "3 three"), so java.util.List replaces the java.sql imports. For the movies count I can take the size of Jobs.rows("select movie_id from movies"). That avoids adding a scalar query helper just for this one test. It fetches every id, but the movies table is small and the count matches count(*). examples.rmi.Program is no longer needed here. lib.Program takes its place as the type of the dao handle.

The test logic itself stays exactly the same. It still edits the first row, inserts row 3, applies both, deletes the selected row 1 (which is "2 two"), and checks each status message in order. Only the way the database gets set up and read back changes. The Users and Refresh checks in the movies browser test are also untouched. Those still compare against what the database reports at the moment the test runs.

The tests should pin down that the browser's Apply and Delete really reach the same database Jobs reads. The list assertions after each step do that. The Refresh message should also report the true row count of movies, not a hard-coded number. Running BrowserTest together with RemoteDAOTest should confirm that startJ19 works whether or not J19 is already listening on its port.